On the integral product detail screen, tapping share without storage permission never shows the system permission prompt on a fresh install. The user only sees the app's own permission dialog and has to go to settings. The first tap on share should ask the system for storage access directly. The app's dialog should appear only after the user has already declined in a way that blocks further prompts.

Today the share handler checks READ_EXTERNAL_STORAGE on API 23 and above. When the permission is missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it falls back to HelperFromZhl.showPermissionDialog. The trouble is that the rationale check returns false both before the permission has ever been requested and after "don't ask again". So a user who has never been asked lands straight in the app's dialog and is never shown the system prompt.

I'll add an activity field that records whether this screen has already requested storage access. The request is made when that field is false or when a rationale is due, and the field is set just before calling requestPermissions. I'm not persisting it in preferences. That keeps the change local, though a fresh activity instance will try the system request once more. If the user has permanently denied, that attempt just returns denied with no prompt, and the next tap shows the dialog. A test should check three things: the first tap triggers requestPermissions with code 100, a tap after a rationale-eligible denial requests again, and a tap after a permanent denial shows the dialog.